The selected deposit account in the RDC account picker drifts. Whenever the spinner draws any row, that account becomes the recorded selection, so the recorded account can differ from the one the user picked. Only the spinner's actual selected item should be recorded.

Right now the adapter's view-building code calls RDCWrapper.setSelectedAccount for every row it renders that has a matching entry in rdcAccountsList. The comment assumes only the closed spinner's view gets drawn. That isn't guaranteed: the same path can render other rows, and the spinner's adapter wraps this one so positions are one off. So the last row drawn wins, not the row the user chose.

I'll keep the call but guard it. The parent is cast to AdapterView when possible, and the account is recorded only when its selectedItem is the same object as getItem(position). Comparing items by identity avoids doing arithmetic on the off-by-one position. If the parent isn't an AdapterView, nothing gets recorded, which seems acceptable. A test should render several rows and confirm that only the spinner's selected item ends up in RDCWrapper.